In the event creation screen, the observers on the trail list and on the create status stay attached after the fragment's view is destroyed. When the screen is shown again, they pile up. Callbacks then fire repeatedly or reach views that no longer exist. The observers should follow the view's lifecycle, so each view gets exactly one active observer per stream.

Right now `setupViewModelObservers` subscribes to `eventCreateViewModel.trailItems` and `eventCreateViewModel.createStatus` with `this`, which is the fragment as lifecycle owner. A fragment outlives its view: when it goes to the back stack and the view is recreated, the setup probably runs again. The old observers are not removed until the fragment itself is destroyed. Each return then adds another observer. `programAdapter.updateItems` and the status handling run once per stale observer, and they can touch views or an adapter tied to a dead view. Repeated success or failure handling, such as duplicate messages, is the visible symptom.

I pass `viewLifecycleOwner` in place of `this` for both observers. That lets LiveData detach them automatically when the view is destroyed. Manually removing observers in `onDestroyView` would be more code for the same result. This only works if `setupViewModelObservers` is called after the view exists, in `onViewCreated` or the end of `onCreateView`. I need to check that, because `viewLifecycleOwner` throws before then. A test should recreate the view, for example by navigating away and back, and then assert that one `createStatus` emission triggers its handling only once.